The audio recorder has three problems. The mm:ss elapsed-time label is formatted in the device's local time zone, so in zones with a non-whole-hour offset it shows wrong minutes. If stopping the recorder fails, for example because nothing was recorded, the native recorder is never released. Amplitude samples from a previous recording carry over into the next one. The label should show true elapsed time, release should always happen, and each recording should start with fresh amplitudes.

The `format` field is a `SimpleDateFormat` with pattern mm:ss and the default zone. Elapsed milliseconds get read as an epoch instant, so any zone offset that is not a whole number of hours shifts the minutes. I'll set the formatter's zone to UTC so a duration formats as itself. In `releaseRecorder`, `stop()` and `release()` sit together in one apply block inside the try. The comment even admits that a throwing `stop()` skips `release()` and leaks the native recorder. I don't want a finally-style nesting. I'll leave only `stop()` inside the try and call `recorder?.release()` after the catch, before the null reset. I'm assuming `release()` itself won't throw in that state. The comment needs updating so it no longer describes the skipped release.

On start, `recordJob` is cancelled but `amplitudes` keeps the old samples, so a second recording appends to the first. I'll clear it right after the cancel, before launching the new loop. Tests should check three things: a formatted duration of, say, 65 seconds reads 01:05 under a non-UTC default zone; release is still called when stop throws; and a restart begins with an empty amplitude list.